In the record file list, the files a user ticks for deletion do not reliably stay ticked once the list redraws its rows, as happens on a scroll. Ticks should belong to the files themselves, so that deleting acts on exactly the files the user picked.

The photo list's delete button works from whatever is ticked when it is pressed. My guess is that the adapter keeps the ticked state on the row view or its holder rather than with the item, or resets the check image whenever it binds a row. Either way, a scroll that rebinds or recycles rows can drop ticks, or move them onto other files. The fix probably belongs in the adapter's bind and click handling: keep the selection per item and redraw the check image from that state on every bind.

To pin this down in the existing test, I tick rows 1 and 2, then call notifyDataSetChanged on the adapter and fetch row 2 again so it really rebinds. A real scroll under Robolectric is awkward to drive, and a forced rebind follows the same path. The test then presses delete and, as before, waits for "删除成功" and one remaining photo, and expects six files left on the camera. So a lost tick fails the test.